Saving an edited image in PicTextActivity opens a FileOutputStream for the JPEG and never closes it. Each save leaks a file handle, and the written file may not be fully flushed before it is copied to the public gallery. The stream should always be closed after compression, including when compression fails.

Right now doSave builds the save path inside a try block and passes a fresh FileOutputStream straight to bmp.compress. The stream has no name, so nothing ever closes it. Only FileNotFoundException is caught. The same pattern appears in the other image-saving activities, so I'm fixing them all the same way. I'll move savePath out of the try and open the stream in a try-with-resources header. That closes it before the method returns, whether compress succeeds, fails, or throws. It probably also flushes the file before the method returns, but FileP2pUtil.copyPrivateImgToPublic still runs inside the try, before close. So I need to check whether that copy needs the stream closed first.

Closing the stream can throw IOException, so I'll widen the catch to IOException. FileNotFoundException is a subclass, so it is still handled. The method still returns null on any failure.

A test should check three things:
- after a save, the file handle is released and the JPEG decodes;
- a compress failure still returns null;
- an unopenable path is logged and returns null, not an exception.